The bottom-sheet filter code types its coroutine scope with an unclear type, xl.d0_2, in SetFilterModeLambda and the sheet lambdas and hosts that pass the scope along. The scope should be typed as a standard Kotlin coroutine scope, so readers and callers can see what the object is and use it directly.

SetFilterModeLambda keeps a scope field and takes a scope constructor argument of type xl.d0_2. Its doc comment says it writes a mode chosen by kind into modeState and then animates the sheet to page 1, so the scope is probably what launches that animation. The name d0_2 does not say this. The same type runs through the constructors and fields of AppBottomSheetLambda, AppBottomSheetPagerLambda, BottomSheetHost, BottomSheetContent and BottomSheetPagerContent. I would rather not cast at the point of use or add a wrapper, because the scope is handed from one constructor to the next. The clean fix is to declare it as kotlinx.coroutines.CoroutineScope everywhere at once.

A few things need care. f0.d0_2 is a separate type that AppBottomSheetLambda and BottomSheetHost take as the sheet state or inventory listener, and it must stay as it is. Only the xl import goes away. Every caller that builds these objects probably needs a look too, so that what it passes really is a CoroutineScope. Compiling is the main check. A test could confirm that invoking SetFilterModeLambda still writes the mode into modeState and starts the sheet move to page 1 on the given scope.